In ContentCollectionResponse.toHomeMenu, the lambda parameters are named with generic placeholders such as `e` and `obj`, which makes the mapping from collection items to home menu entries hard to follow. They should get descriptive names, and the function's behaviour should not change.

toHomeMenu maps over the nullable `data` list. For each element `e`, it parses `e.contents!!` with Gson into a HomeMenuData held in `obj`. It then overwrites `obj.key` with `e.key!!`, filters on `isShow`, and sorts by `order`. A null `data` gives an empty list. The name `e` is used twice for different things: first it is a collection item in the map, then it is a parsed menu in the filter. That reuse is confusing. I'll rename the map parameter to `item` and the parsed object and the filter parameter to `menu`, so each name says what it holds.

This is a pure rename. The `!!` assertions stay, so a null contents or key still throws. The per-item Gson instance, the filter and the sort are all untouched. Neighbouring helpers are getting the same treatment, so this matches that. A test should confirm that hidden entries are dropped, that order sorting works, that the key comes from the item, and that null data returns an empty list.